The Dagger factory GetNfcFlowTypeInteractor_Factory is still typed against the opaque names pn7 and q23 from the unnamed package, while sibling factories are moving to the standard javax.inject.Provider and dagger.internal.Factory. The factory should declare its fields, constructor and create() with the real Provider type and implement Factory. This keeps it consistent, readable and interoperable with the rest of the DI graph.

Right now GetNfcFlowTypeInteractor_Factory implements q23. It holds two pn7 fields, repositoryProvider and flowTypeSourceProvider, which are set by the constructor, and create() simply forwards to that constructor. Per its doc comment, a new GetNfcFlowTypeInteractor is built on every get(), and both providers are read at that moment. The names pn7 and q23 are unclear. They say nothing about their role. The other factories being converted alongside this one use javax.inject.Provider and dagger.internal.Factory in the same slots, so this class should match them.

I am swapping only the imports and the declared types. The field names, the order of the constructor parameters and the create() parameter names stay as they are, so callers that pass providers positionally should keep working. The body of get() is outside the part I am editing, but it probably casts the results of the provider get() calls. I still need to check that it compiles against javax.inject.Provider. The other imports, GetNfcFlowTypeInteractor, SuspendUseCase and INfcStateRepository, remain. A test should confirm that create() wires both providers and that each get() returns a fresh instance that reads both providers at call time.